When a single result is requested and the saved archive holds one image plus its HTML page, nothing gets extracted. The page should not count, so the lone image is kept. Two images should still be refused. A section with corrupt base64 data should also not break extraction. It should write nothing for that section and still let the extraction finish.

Today ArchiveParser checks singleResult against parts.size() > 1, so every section counts, not just images. An archive of a page plus one image is refused, and MSG_FINISHED is sent with nothing written. That is almost always the case for a real saved page, so single-image requests fail. Counting only the sections whose isImage() is true keeps the page out of the count, and the refusal still applies when there are two or more images. In the decode loop, Base64.decode throws IllegalArgumentException on bad input, which probably kills the worker before it reports finishing. Catching that exception leaves buffer null, so nothing is written and the loop carries on.

In the test, I replace the old "refuses several parts" case. A page plus a real PNG should emit "step 2", then "1/2 6.png http://h/a.png", then "finished false". The name uses the section index. Two images should produce only "finished false" and an empty folder. A separate test feeds "ABCDE" and expects the last event to be finished with no files.